SearchTaskManager's task queue is touched at the same time by callers that add or clear tasks and by the worker loop that drains it. Nothing coordinates that access, so a search can be lost, the queue size can be misreported, or the worker can crash when the queue empties underneath it. Queue access needs to be consistent under concurrent use, and the worker must survive an emptied queue.

Right now `deleteTasks`, `addTask`, `size` and the worker loop all use `tasks` directly without any locking. The worker checks `!tasks.isEmpty()`, then waits for `SearchTask.isAvailable()`, and only then calls `tasks.poll()`. If another thread calls `deleteTasks()` in that window, `poll()` returns null, and `task.execute()` throws. The check done with `tasks.peek()` to set `mLastTask` can also see the queue in an intermediate state. I'm not sure what concrete type `tasks` is, so I'll check its declaration. Whatever it is, the compound check-then-act still needs guarding.

My plan is to synchronize on `tasks` itself for clear, offer, size, poll and peek. The worker loop will test `size() > 0` instead of calling `isEmpty` directly. Most importantly, it will treat a null from `poll()` as a reason to stop. I'll keep `task.execute()` outside the lock so a long search doesn't block `addTask` callers. The busy-wait and the `isRunning` flag stay as they are. A test should call `deleteTasks` concurrently while the worker is draining and check that no NullPointerException occurs and `isRunning` returns to false. It should also check that tasks offered from several threads are all executed.